The points rule converter is harder to read than it needs to be. It has temporaries that are assigned once and returned or passed on straight away, an array that is filled and then copied into another variable, a redundant cast on a null argument, and an `XmlNode` that is constructed and then thrown away. I want this class tidied as part of the wider readability pass over the codebase. Nothing observable may change: the points returned, how the connection is closed, the order of the rules, and how items are parsed must all stay exactly as they are.

The method that writes the points totals builds a `total`, runs the inserts and, when there is text, the reserve update through `DbQueryHelper.execute`. Only after that does it copy `total` into `points`, which it returns after the `finally` block. A comment explains that the result is assigned only after the update succeeds. That staging adds nothing. Any exception from an insert or the update already propagates out of the `try`, so the `return` is never reached on failure. Returning `total` directly gives the same result on the success path and the same propagation on failure. The `finally` still closes the connection only when the caller asks for it. If `points` has no other use, its declaration can probably go too, which needs a look.

The rule reader fills a local `array` from `parsedRules` and then assigns it to `rules`. I'll allocate `rules` directly and fill it in the same loop, which keeps the order of `parsedRules`. The catch blocks for `DataAccessException` and `ParseException2` stay as they are. The query call passes `(ResultHandler) null` as the fourth argument. I'd like to drop the cast, but only if `DbQueryHelper.query` has no overload taking a different reference type in that position. Otherwise a bare `null` becomes ambiguous, or silently binds to another overload. I have to check the overloads before relying on this.

The rest are single-use locals. In the rule-id parser, `ruleId` is returned immediately. When parsing items, `itemXml` only feeds `wrapper.parse`, and the `DbRowTemplate` from `parseProductItem` only feeds `items.add`. The two definition builders for ProductGroup2Points and ProductMix2Points fetch a `DataList` only to pass it to `addItems`. Inlining each of these keeps the evaluation order: `field.toXml()` is still called before `parse`, and `rule.getList` still runs after `addCommonRuleFields`. I'll keep the comments about reparsing the wrapper, reusing `field` for the inner node, and skipping a wrapper that has no inner `Item` while the index still advances, because they still describe the loop correctly.

The bare `new XmlNode();` before `definition` is chosen by rule type discards its result. I'm assuming the constructor has no side effects worth keeping, such as registration or static state, and I'll confirm that in `XmlNode` before deleting the statement. I'm not changing the choice of `buildProportionalDefinition` when `RuleType` is ProportionalValue, or whatever the other branches do.

I'm not going further than this on purpose. I could restructure the item loops or merge the two builders that differ only in code name and list key, but that would mix real design changes into what should be a behaviour-neutral cleanup. The same pass renames unclear identifiers elsewhere, for example in the XML file exporter and the pattern formatter. I'm keeping this file to mechanical simplifications so that each one is easy to review.

Tests should pin down that the points method returns the computed total. They should check that an exception from an insert or the reserve update still propagates, and that the connection is closed only when the close flag is set. For rule reading, a multi-rule result set should produce the rules in the same order. `rule_<n>_<x>` keys should yield `n`, and a non-numeric middle part should still throw. For item parsing, a definition with `Item_0`, `Item_1` and `Item_2`, where one wrapper has no inner `Item`, should skip that one and still reach the later items. ProductGroup and ProductMix rules should serialise to the same XML as before.